The home module's views and fragments look up their layouts, view ids, arrays, styleables and drawables through a separate `ResourceIds` holder instead of the module's generated `R` class. This holder is used inconsistently: some files go through `ResourceIds.id`, others through `ResourceIds.IdRes`, and so on. Every resource reference in the home module should use the standard generated `R` class directly. Then there is one naming style, it matches the usual Android convention, and lookups resolve straight against the resources the build generates.

Right now `EffectFragment` imports `home.hades.com.ResourceIds`. It binds `effectRecyclerView` through `ResourceIds.id`, reads the `effects_name`, `effects_path` and `effects_icon` arrays through `ResourceIds.array`, and returns its layout through `ResourceIds.layout`. Sibling classes such as `ExchangeCardArea` and `EasyFriendsItem` use a different nesting, with `ResourceIds.IdRes`, `LayoutRes`, `StyleableRes` and `DrawableRes`. `SingleVideoCallStateButton` follows the lowercase form. So the indirection doesn't even give one consistent vocabulary. I could make `ResourceIds` uniform instead, but that keeps a hand-maintained layer between the code and the generated ids. Switching every reference to `home.hades.com.R` (`R.id`, `R.array`, `R.layout`, `R.styleable`, `R.drawable`) removes that layer entirely. The change is a mechanical rename: each resource keeps the same name, and only the qualifier changes.

I have to do this across the whole module, including files I'm not editing by hand right now. Otherwise something still imports `ResourceIds`, and if that class goes away the build breaks. The `@BindView` annotations need compile-time constants. That is probably fine for `R` in this module, but whether it is a library module still needs a look. Nothing changes at runtime, so the check is that the module compiles with no remaining `ResourceIds` references. It is also worth one smoke test: the effect list still fills from the three arrays by index, and the custom views still read their styled attributes.